The process list in the profiler welcome screen is built from helper callables whose names describe where they are used, such as WelcomeScreenPanelRunProcessListUpdateAttachesClosure3, and not what they do. That makes the panel and its tests hard to read and maintain. Each helper should get a name that says what it does, with the list's behaviour left exactly as it is.

WelcomeScreenPanel.runProcessListUpdate builds its list in four steps. It collects descendant pids through one helper object. It dedups the Java processes by pid through a second helper object. It then sorts them with a comparator, by lowercased full name and then pid, and maps each one to a MyProcess row with a class that takes the children set and the current pid. The tree code uses the same naming style for its cell renderer, click handler, event filter, actions and header renderer. All of these are named after their call site plus "Closure", often with a number, so a reader has to open each file to learn its job.

I'm renaming each helper to describe its role: ProcessHandlePid, TargetProcessPid, ProcessNameComparator, ProcessRowFactory, ProcessCellRenderer, and so on. I'm keeping them as named objects and classes instead of inlining lambdas, so the structure stays the same. The test in ProfilerToolWindowJobsTest copies the pipeline, so its references must change as well, or it stops compiling. That test must still show the child process appearing in the list with the same ordering and filtering.